The older article search screen is unreliable. Results often never appear, or appear without refreshing the list. Rows I have praised are not marked as praised. Pulling for the next page after a tag search drops the tag and searches the box text instead. When a request fails or its reply cannot be parsed, the screen waits forever, or the pull-to-refresh spinner never stops and the next pull skips a page. The header row also reacts to taps. I want this screen to behave as well as the discover screen's search already does.

Several separate faults sit in SearchArticle. The startup thread is started partway through onCreate. The reply it produces goes through the handler that initData builds, so it can arrive before that handler exists. I will post the thread.start() call onto h, so it runs only after onCreate has returned. The header view is added as an ordinary item, so tapping it counts as a list click. I will add it with isSelectable false.

The adapter is built around showContent. At construction time showContent is probably null or a list that is about to be replaced. getDataFromIntent fills list, so both the initial adapter and the one rebuilt after a tag tap should wrap list. There is also a threading problem. getDataFromIntent runs inside loopj's callbacks, which arrive off the main thread, yet it inflates views and appends rows that the adapter shows. When it is not on the main looper, I will have it re-post itself with runOnUiThread, call notifyDataSetChanged there, and return list immediately. Because the return is non-null, the waiting loops still see showContent set.

Paging always sends "condition" with whatever the search box currently holds. After a tag tap, which sends "mark" built from the box text with the tag appended directly, the next page quietly changes query. I will remember the last parameter name and value in searchKey and searchBoxString. Both the keyword search and the tag tap set them, and mHandler's page request reuses them. This is the same "next page continues the tag's search, whatever the box holds" behaviour the discover screen's test already checks.

Failure handling is the largest fault. A JSONException in a success callback, or mHandler's error callback, never sets hasSuccess. As a result, the doInBackground wait loop spins until showContent becomes non-null, which never happens. In the click handlers, the loop that finds "error" shows a toast and goes around again without end. I will set hasSuccess to "error" in every catch and in mHandler's error callback, and add a break after the toast. In doInBackground I will reset hasSuccess to null next to showContent and make the loop also stop on "error". doInBackground advances startIndex before sending the request, so a failed page must undo that. In onPostExecute, when the result is null, I will subtract pageSize again so the next pull requests the same page. SearchArticleActivity needs the same reset, loop condition, step-back and error flags, so the two screens stay in line.

The praise check compares each praiser's id with doctorId.toString(). That field looks unreliable here, probably null or stale. Reading the signed-in id through SystemHelper.getDoctorId(this) at comparison time matches what the rest of the app uses for the current doctor.

A test for the older screen should sign in, seed an article I praised plus enough articles for more than one page, and open the screen from FirstActivity. It should check the following: a keyword search shows rows with my praise marked; a pull after a tag tap continues the tag query; and a pull against an unreachable backend stops refreshing, after which pointing back at the real server and pulling again loads the page that was missed. The discover test should gain the same failed-pull-then-retry step.